The composable wrapper that calls ChatUiHelpers.ChatScreen treats its first stored integer as a Compose "changed" flag word, both in its field names and in its comments. That value is really the chat id argument of ChatScreen, and only the last two integers are flag words. Because of the misleading names, someone could easily put the 0x1 bit or r0.t_2.o on the chat id, or leave it out of a refactor. The wrapper should name and describe the chat id and the two flag words for what they are. What reaches ChatScreen at runtime must stay exactly the same.

ChatScreenContent takes three trailing ints in its constructor and stores them as var$changed, var$changed1 and var$changed2. In invoke, the first goes to ChatScreen as is, just before the composer. The second goes through r0.t_2.o with bit 0x1 set, and the third goes through r0.t_2.o without it. The comments say this is "the first flag word" followed by "the other two". But ChatScreen's parameter at that position, ahead of the composer, is the chat id, and the two values after the composer are the real flag words. The names and comments are off by one. The arithmetic is right, but it reads as if a flag word is being passed through unmasked by mistake.

I could shift the comments and leave the field names alone. I could also rearrange which field gets which treatment. Either way the mismatch between a name like changed and a value that is an id would stay. Instead I am renaming in place. The first constructor parameter and field become the chat id. The remaining two become changed and changed1, and var$changed2 goes away. The constructor still takes the ints in the same order. invoke still passes the first unchanged before the composer, sets 0x1 on the second and wraps both flag words in r0.t_2.o. So existing callers that build ChatScreenContent positionally keep working, and the ints land in ChatScreen exactly where they did before. The field declaration order keeps the id above the flag fields. That should not matter, but any reflection-based or field-order code that touches this class still needs a look.

The risk is slipping during the rename, for example moving the 0x1 onto the wrong word or swapping the two flag words. A test should build the wrapper with three distinct ints and check what ChatScreen receives. The first int should arrive untouched in the slot before the composer. The second should be wrapped by r0.t_2.o with 0x1 OR'd in. The third should be wrapped without the extra bit.